After importing a word list in the settings, the home screen's "今日应掌握N个单词" daily target does not reflect the newly imported words. The delay chosen in settings does not change how long each recite word lasts. Words served in either recite mode are not counted as learned on the home. The daily plan and statistics should follow what the user actually imported, set and studied.

In SettingActivity the import walks the lines and reports progress, but it never writes the unlearned total back to user_data. The home probably divides "notlearned" by the days left to the deadline, so after an import it still works from the old count. I'll store wordBox.getWordCountOfUnlearned() in "notlearned" once the loop ends, inside the same try, so a failed import doesn't write it. I'm reading the count from the word box rather than counting lines, since lines can be skipped. The same issue also needs ReciteActivity to recompute delayMillis when it reads "delay", because the value set when the class loads never changes. Both recite activities also need to increment todayLearned for each word served.

The test here should fix the path from import to home. It sets dailysentdate to today so the home fetches nothing new, and sets a deadline four days ahead. Then it clicks the CET4 import, confirms, destroys the settings activity and builds a fresh home. It asserts the exact "今日应掌握2个单词" text. Adding 4 to DAY_OF_MONTH could pass the end of the month, and I still need to check how the home reads the deadline in that case.